In the blacklist screen's scroll listener, the result of `canScrollVertically(1)` is stored in a variable called `isBottom`. It means the opposite: true when the list can still scroll down. Readers misread the bottom-of-list check because of it. The variable should be renamed to say what it holds, and behaviour should not change.

On every scroll-state change, `onScrollStateChanged` reads `favorite_list.canScrollVertically(1)` into `isBottom`. It treats `isBottom == false` as "reached the bottom" and logs it. Pagination is requested only when `mFavoriteBeans` has more than 9 entries. The logic is correct, but the name says the inverse of the value, so `isBottom == false` reads as "not at bottom". I rename it to `canScrollDown`. Then the name matches the API and the existing comment, and the condition reads naturally.

I could flip the value to keep the name, with `isBottom = !canScrollVertically(1)`. That touches the condition and the log text meaning, so it risks a behaviour change. A pure rename does not. The history, user-favorites, resume-manage and position-manage screens use the same idiom with names like `isBottom`, `is` or `b`. I rename those the same way for consistency. The log output, the `== false` or `!` checks and the `> 9` threshold all stay as they are. This is a rename only, so the existing bottom-paging behaviour is what a test should confirm still holds.